Asking for storage permission crashes with a ClassCastException whenever the helper's context is a plain Activity and not an AppCompatActivity. Any Activity should be able to request read and write storage access, so the helper works outside AppCompat-based screens too.

Right now checkStorage asks whether WRITE_EXTERNAL_STORAGE is granted through context.checkSelfPermission. If it isn't, it casts context to AppCompatActivity and passes it to ActivityCompat.requestPermissions, asking for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with REQ_CODE_WRITE_EXTERNAL_STORAGE. ActivityCompat.requestPermissions only needs an android.app.Activity, so the narrower cast adds nothing. It just fails for any context that is an Activity but not an AppCompatActivity. Casting to Activity fixes that, and AppCompatActivity callers keep working because they are Activities too. I'll also update the Javadoc so it says an Activity is needed, and swap the import for android.app.Activity. The AppCompatActivity import is probably unused after that, but I need to check the rest of the class first.

I'm keeping the cast rather than changing the field's type. Changing it would ripple into every place that constructs this class, which is more than this fix needs. A non-Activity context, such as an application context, still fails the cast, same as before. A test should run checkStorage from a plain Activity without the permission and confirm that the request goes out with both permissions and the request code, with no exception.